The request classes and their response callbacks use names that do not match what they do. The request hook and the success and failure code methods are named differently from one task to another. I want one consistent naming across every task, with no change in behaviour.

Right now CardFindTask overrides onRequest to enqueue findCard. Its ObjectCallback overrides getSuccessCmd to report 706 and getFailedCmd to report 708, whatever the query mode. Other tasks follow the same pattern, but ChatListManager reports its success code through onFailure(int) and its failure through onError. So the same hooks carry different names, and "onFailure" even means success in one place.

I'm renaming across the whole layer, not just patching ChatListManager. The request hook becomes doRequest, the success hook becomes getSuccessCode, and the failure hook becomes onFailure(int, String). That frees the name doRequest, so the public entry that callers like CardBindTask use becomes request(tag). Every caller has to switch, or its doRequest("1") call probably no longer resolves. ApiRequest, StringApiRequest and ObjectCallback still need a look for the matching renames. A test should check that CardFindTask still dispatches 706 on success and 708 on failure, and that the tag still reaches the callback.